This action handler still routes trimming, suffix checks, the empty default list, stream copying and close-on-error through small helper classes of our own, even though the Kotlin standard library provides the same operations. The handler is already built on the standard library for other things, so readers have to check each helper to confirm it does what the standard function does, and the duplicates cannot be retired. The handler should call the standard library directly. Sending, clipboard and image-saving behaviour must not change: blank input sends nothing, MIME type detection ignores case, and copied files stay byte-identical.

The handler uses our own helpers in several branches. The chat send path checks `Strings.trim(...)` on the annotated text, sends the trimmed string, and only then clears the field. The note path trims in the same way and sends only when the result is non-empty. The clipboard path starts `ranges` at `EmptyItems.INSTANCE`. The image-save path picks the MIME type with `Suffixes.endsWith(name, ..., true)`, copies the file with `Streams.copy`, and closes each stream through `Closing.closeWith` when something throws. The file already imports `kotlin.Unit`, `kotlin.ResultKt` and `Intrinsics`, so the standard library is on hand. The helpers are a second vocabulary for the same operations.

The fix is to call the standard functions directly: `StringsKt.trim`, `StringsKt.endsWith` with ignoreCase set to true, `CollectionsKt.emptyList()`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. I don't want to keep the helpers as thin delegates. That would keep the indirection I'm trying to remove, and the other files I'm touching already call `CollectionsKt`, `StringsKt`, `ArraysKt` and `RangesKt` directly. This handler should match them.

`copyTo` has a default buffer-size argument, and Java cannot use defaults, so I pass 8192 explicitly. I believe that matches the library's default. I still need to check what buffer `Streams.copy` used, but for a file copy the buffer size does not change the result, only how many chunks it is read in. The try/catch structure stays the same. On a copy error the input is closed with the error and the error is rethrown. On a write error the output is closed the same way. On success each stream gets a plain `close()`.

There are edge cases where the helpers might have differed from the standard functions. `StringsKt.trim` removes characters that Kotlin treats as whitespace. I need to confirm `Strings.trim` used the same rule, because otherwise an input of only unusual space characters could switch between "send nothing" and "send". `emptyList()` returns an immutable shared instance. I should check that nothing later adds to `ranges` in place rather than reassigning it, or that call would throw. `endsWith` with ignoreCase set to true must still map "a.PNG" to image/png, and anything that is not png or webp must fall back to image/jpeg. For `closeFinally`, I should confirm it keeps the copy error as the primary exception and does not hide it behind a close failure, which is what `closeWith` is meant to do.

Beyond this file, the same migration is going on in the message router, connection tracker, nickname click handler and waveform extractor, so the import changes should be consistent across them. Once no callers remain, `EmptyItems`, `Closing`, `Streams`, `Strings` and `Suffixes` can probably be deleted. That still needs a project-wide search before removing them.

Tests should cover the observable behaviour. Whitespace-only chat input should not send and should leave the field and toggle untouched. Padded text should send trimmed and then clear the field. A blank note should not send and should keep its text. The MIME type should come out as image/png for "a.PNG", image/webp for a ".webp" name and image/jpeg for "a.gif". Unstyled text should reach the clipboard as a plain string. A saved image should be byte-identical to its source. A copy that fails partway should close both streams and rethrow the original error.